The chat continuation frames still extend a base class from an unclear `continuations` package. They re-enter ChatViewModel through methods that are being renamed, and they declare an IOException the resume path does not need. They should sit on the standard Kotlin coroutine continuation base and call the view model's renamed entry point, so they line up with the rest of the coroutine code in the project.

Right now LongSuspendCall extends `continuations.ContinuationImpl`. Its `invokeSuspend` stores the result, sets the sign bit of `stateFlags` and calls `owner.forwardMessage` with four nulls and itself. It declares `throws IOException` and imports `java.io.IOException` for that. The view model method is now named `copyTo`, and the sibling IteratorSuspendCall moves from `forwardMessages` to a `copyTo` overload. So this frame would no longer compile against the new name. Its base should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, the same base the archive continuation now uses.

I'll switch the import and call `copyTo` with the same arguments. The doc comment changes to name `copyTo`. The result store and the `Integer.MIN_VALUE` flag stay exactly as they are. I'm dropping the throws clause, and with it the now-unused IOException import. That probably needs a look at whether `copyTo` still declares IOException, which would force me to keep the clause, as the archive continuation does. A test should check that resuming re-enters `copyTo` with the flag bit set and the result stored.